After editing a photo in the gallery, the save callbacks do the wrong things. A successful save gives no feedback. A failed save runs the success path. A cancelled save shows "failed to save". Each outcome should get its own proper response.

In MediaEditTask the anonymous save callback's handlers are shifted by one. onSuccess is empty. onError holds the block guarded by !activity.destroyed that does the post-save toasts and navigation. onCancel shows the gallery_failed_to_save toast. So a real success is silent, an error behaves like a success, and a cancel reports a failure. The fix is to put each body where it belongs. The success block with its comment moves into onSuccess, the failure toast moves into onError, and onCancel becomes a no-op. A user-initiated cancel probably shouldn't produce an error message.

I'm fixing the handlers here rather than changing how the callback is invoked. The onSuccess/onError/onCancel contract of ResultCallback2 is shared with other callers, such as uploadMedia. Both moved bodies keep the activity.destroyed guard, because callbacks can arrive late. Tests should use a synced photo, like the one the new GalleryScreens helper creates. They should check that saving an edit runs the success path, and that a forced error shows the failure toast.